In the live room tools, the button that should switch my own camera off and back on does nothing useful for LiveVideoManager, so I cannot pause my video while staying on the seat. Pressing it should stop my camera stream and pressing it again should resume it, with the icon showing the current state. My own microphone should also count only when record-audio permission is granted.

LiveToolsDialog's button calls onClose on the registered handler. It then reads LiveVideoManager.getLiveEnabled() to choose the video on or off icon. VideoLiveView's isVideoOff also reads that flag. LiveVideoManager implements LiveRoomController but does not override onClose, so the tap probably falls through to a default that does nothing. I will override onClose to flip the flag through setLiveEnabled and then call muteLocalVideoStream on the RTC engine with the negated new flag. Keeping the flag as the single source of truth means the dialog icon and VideoLiveView stay consistent without extra wiring. The order matters: the flag flips first, so the mute follows the new state. If getRtcEngine() returns null, the flag still flips but no mute is sent, so the UI and the stream can disagree. The background mute and unmute path also needs a look, so that returning from the background does not resume a camera I turned off myself.

For audio I am adding a static permission check against RECORD_AUDIO. It uses the application context from BaseApplication, so callers without an Activity can use it. Tests should pin down these points. Two taps restore the original flag. The engine is told to mute exactly when the flag becomes false. The icon matches getLiveEnabled() after each tap. The permission check returns false when the permission is denied.